The sprayer detail screen talks to the sheet endpoint over plain http in all three of its requests: loading the sheet, the service action chosen by `isService`, and posting a reply. The rest of the app is being moved to https for its backend calls, and this screen should follow. After the move it should reach the same host and path over https, send the same parameters, and behave exactly as before. Otherwise it would lag behind the other screens and could fail wherever plain http is no longer accepted.

In `SprayerDetailActivity`, each of the three handler branches builds a params object with the token, a `doWhat` value and `sID`. The reply branch also sends `sReply`. Each branch then calls `mHttpUtils.send` with POST to a hardcoded sheet URL that uses the http scheme. The responses are parsed with gson into `SprayerDetailInfo` or `AuthorApplyInfo`. The only problem is the scheme in that literal. It is repeated three times, so all three calls have to change together, or one action would still go out over http.

The repetition suggests pulling the URL into a single constant or a shared base-URL helper. The other screens being updated at the same time, such as the account, author, invite and book catalogue calls, keep their inline literals and only swap http for https. So I'll do the same here. That keeps this edit small and consistent with them, and centralising the endpoints can be its own cleanup later. The host, the path, the parameter names and the callbacks all stay as they are.

Some things outside this file still need a look. Other http literals elsewhere in the project may remain, for example strings passed into signing helpers rather than used as request URLs. It also needs checking whether the HTTP client and the app's network configuration accept https to this host without extra setup. A test should confirm two things. First, each of the three actions (`showSheet`, the `isService` action and `replySheet`) posts to the https sheet URL with its expected body parameters. Second, a typical response still parses into the right info object and drives the same UI updates as before.